The home-screen clock widget misbehaves in two ways. Removing one widget stops the minute refresh for every widget still on the screen. The refresh also often keeps running after the last widget is gone, because the alarm it tries to cancel was created by an earlier broadcast. Separately, each refresh of the clock, the alarm state or the sound name wipes the other parts of the widget, so it shows stale or empty fields. The minute tick should stop only when the last widget is removed. Each update should change only its own part and leave the rest showing.

Today onDeleted gets the AlarmManager and cancels the pendingintent field. That is wrong twice. First, onDeleted fires for every removed widget, so deleting one of several widgets kills the shared minute tick. Second, Android builds a fresh provider instance for each broadcast, so the field set in onEnabled is probably null by the time onDeleted runs. The cancel then matches nothing, or fails on a null. The right hook is onDisabled, which runs once the last widget is gone. There I rebuild the PendingIntent with PendingIntent.getBroadcast, using request code 4708, an Intent with action GALRALIA_REFRESH_TIME, and flags 0, and cancel that. This only works if the result matches what onEnabled registered, so I still need to check that onEnabled uses the same request code, action and intent shape. Keeping the field and hoping it survives between broadcasts is not an option.

The three update methods each build a new RemoteViews from widget_layout and set one thing. One sets the state image, another the hour text, and the third the sound name and type image. Each then calls launchIntent and appWidgetManager.updateAppWidget. A full update replaces the whole widget with that mostly blank view, so the last writer wins and the other fields fall back to layout defaults. I switch all three to partiallyUpdateAppWidget, so each call merges only its own actions. launchIntent still runs in each of them, so the click target survives. One edge case: a partial update is ignored on a widget that has never had a full update. I need to confirm that the first render path still gives each widget a complete layout.

The widget test should pin both behaviours. It should make the shadow recreate views on every update and treat partial updates as merges. It should set the hour to a placeholder, send GALRALIA_REFRESH_TIME, and then fetch the widget view again. The check is that the state image, sound name and sound type are still correct.